Broadcast actions for new alarm and message notifications are hard-coded string literals in GlobalData, repeated wherever they are sent or listened for. A typo or rename breaks delivery with no error. Each action name should be defined once and shared by the sender and its receivers.

Right now notifyAlarmDbChanged and notifyMessageDbChanged in GlobalData build their broadcast intents from the literals "com.solnono.android.mobmon.RCV_GCM_MSG_ALARM" and "com.solnono.android.mobmon.RCV_GCM_MSG_MSG". Each also puts a "count" extra on the intent. The activities that react to these broadcasts probably register receivers with the same strings written out again, so the two sides can drift apart silently. GCMMessageUpdaterActivity is the natural owner because it is probably the base class that listens, and MainActivity extends it. I'll point both senders at its ACTION_RECEIVED_GCM_MESSAGE_ALARM and ACTION_RECEIVED_GCM_MESSAGE_MESSAGE fields. The same cleanup is happening for the service and alarm actions, which move to Constant.

The constants must keep the exact old string values so that any manifest entries and existing registrations still match. The receiver-side registration and IntentFilter in GCMMessageUpdaterActivity still needs a look, to make sure it uses the same fields. A test should check that a broadcast from each notify method reaches the activity's receiver and that the "count" extra comes through unchanged.